The per-component vector animator in package `unnamed` is written against a home-grown set of types: `FloatVector`, `AnimationSpecProvider`, `VectorAnimationSpec`, `VectorAnimation` and a `FloatValueBox.copyOf` helper. Because of this it cannot be passed anywhere Compose's animation system expects a vectorized spec, and callers have to maintain a parallel abstraction layer. The animator should plug directly into Compose's animation-core as a finite vectorized spec, animating each component with its own float spec. Its existing behaviour of one spec per index, or the same spec for every component, should stay as it is.

Right now `VectorAnimator` takes an `AnimationSpecProvider` that returns a `VectorAnimationSpec` per index, and it implements a local `VectorAnimation<V>` whose methods are named `getValue` and `getVelocity`. It caches output vectors lazily (`valueVector`, `velocityVector`, `endVelocityVector`) by copying the first vector it sees with `FloatValueBox.copyOf`. Then it writes each component from the matching per-index spec. None of this type-checks against Compose's `VectorizedFiniteAnimationSpec`, so the class cannot be used there even though the algorithm fits.

My plan is to retarget the class onto animation-core. The bound becomes `AnimationVector`, the provider becomes `Animations`, the per-component spec becomes `FloatAnimationSpec`, and the overrides are renamed to `getValueFromNanos` and `getVelocityFromNanos`. For the cached vectors I want animation-core's own `copy()` extension instead of keeping a wrapper. The trouble is that `Animations` and `copy` are internal to that library. The alternative is to reimplement copying with `newInstance()` plus a loop, but that would still leave the `Animations` interface unreachable. So I add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. This is fragile across library upgrades, and I accept that knowingly. The secondary constructor keeps its "same spec for every component" meaning by wrapping a single `FloatAnimationSpec` in an anonymous `Animations`.

The loop logic stays as it is. It iterates over the cached vector's size, which is fixed by whatever vector came first, so a later call with a differently sized vector still misbehaves, same as today. The end-velocity and duration parts of the class are probably fine, but they need a look to make sure their signatures match the new interface. Tests should check three things: each component follows its own spec, the single-spec constructor gives identical results across components, and the returned vectors are reused instances whose values are fully overwritten on each call.